On the hot-recommend page, item clicks in the recommend list sometimes never reach the click listener. This happens when the listener is supplied or replaced through the adapter's setter after construction. A listener set through the setter should handle clicks on the list, the same as one passed to the constructor.

In the constructor of MainHotRecommendPageItemAdapter I create a MainHotRecommendOtherListBinder, bind the list data, and hand it mCallback. I then wrap it in a DataBinderWrapper and put it in slot 0. The binder is a local variable, though. Later, setCallback only overwrites the adapter's mCallback field. The binder still holds whatever listener it got at construction time, which may be null or stale. So a listener set afterwards never sees clicks.

I'll keep a reference to the binder in a field and have setCallback forward the new listener to it, along with updating mCallback. I could instead dig the binder back out of the wrapper stored in slot 0, but a typed field is simpler and avoids a cast. The constructor always assigns the field before setCallback can run, so it is never null there. A test should set a listener through setCallback after construction and check that a click on a recommend item calls it. Calling setCallback a second time should make the newer listener win.